The card and button body classes, such as the playlist cover, Play, Shuffle, Create and Cancel bodies, are typed against an interface with an unclear name (qa.f_2) and an entry method named i. They also lean on helpers with unclear names for null checks, equality and the unit return value. As a result, these bodies cannot be passed or called as ordinary Kotlin three-argument functions, and they are hard to read. These bodies, and the sibling card content classes, should be plain standard Kotlin function objects. Their behaviour must stay exactly the same.

PlaylistCardContent is one class with five static instances, and classId picks which body runs. Id 0 draws the playlist cover inside a card scope. Ids 1 to 3 render the "Play", "Shuffle" and "Create" button labels. The default branch renders "Cancel" and serves id 4 and any higher id. Every branch does the same things in order. It casts its three arguments to a scope, a t0.p_2 composer and a Number. It checks the scope with ra.j_2.f and a "$this$..." label. It skips work when (changed & 17) == 16 and composer.D() is true, and returns da.p_2.a. The cover branch also uses ra.j_2.a to compare composer.O() with keyHash before it writes the hash.

The difficulty is naming. qa.f_2 with its method i behaves like a three-argument function. ra.j_2.f behaves like a not-null parameter check and ra.j_2.a like a null-tolerant equality test. da.p_2.a is probably the unit singleton. Nothing in the class tells the reader this. Anything that expects a standard Function3 also cannot take these bodies directly. I want the class to implement kotlin.jvm.functions.Function3 and override invoke. The helper calls should become Intrinsics.checkNotNullParameter and Intrinsics.areEqual, and each branch should return kotlin.Unit.INSTANCE.

I could keep qa.f_2 and wrap each instance in an adapter wherever a Function3 is needed. That doubles the indirection and leaves the unclear names in place. Several sibling classes share the same shape, including CardContent, PreviewCard and ReorderCardContent. Their fields and constructor parameters are typed as qa.e_2 and qa.a_2, and PreviewCard casts a local to qa.c_2, which look like the two-, zero- and one-argument forms. So the sensible move is to switch all of them to the standard types in one pass: Function2, Function0 and Function1. PreviewCard also builds a float range with wa.a_2, which should become a ClosedFloatingPointRange built through RangesKt.rangeTo. A partial switch is risky. A caller still calling i on something that now only has invoke stops compiling, or worse, dispatches to the wrong place.

The logic itself must not move. The switch on classId, the mask 17 and value 16 skip test, and the composer.U() call on skip all stay as they are. The same goes for the label strings and the long g9_2.b argument lists. The "$this$Card", "$this$Button", "$this$FilledTonalButton" and "$this$TextButton" labels keep their exact text, because they show up in the failure message. One edge case: composer.O() may hold null on a first pass, so the equality check has to tolerate a null left side. Intrinsics.areEqual does, and I should confirm ra.j_2.a did too. I also need to check that ra.j_2.f throws on a null scope the way checkNotNullParameter does, so null handling does not change.

Beyond this file, I still need to search the project for every call to i on these instances and for other implementers of qa.f_2. Each of those has to follow, or the interface mapping breaks. The static fields playlistCover, playButton, shuffleButton and the rest keep their names, so code that reads them should not need edits. Code that compares a returned value against da.p_2.a would need to compare against Unit.INSTANCE instead; that needs a look.

A test should invoke each instance through the Function3 interface with a stub composer and check that it returns Unit.INSTANCE. It should check that a null scope raises an exception naming the right "$this$..." label. It should check that changed 16 with D() true calls U() and renders nothing, while changed 17 always renders. It should also pin down that an id above 4 falls into the "Cancel" branch. For the cover branch, the keyHash write should happen when composer.S is set or the stored value differs, and not when they are equal.